The card-upgrade screens store the boolean "from" extra in a field named fromFlow, which says nothing about what the flag means. The field should be renamed across these screens to say that the flow was entered from login. Behaviour must stay the same; the point is to make the code easier to read.

Each card-upgrade activity reads getIntent().getBooleanExtra("from", false) into a private fromFlow field. It then forwards that value unchanged as the "from" extra to the next screen, whether CardUpgradePatriotActActivity, CardUpgradeConfirmAddressActivity, CardUpgradeTermsAndConditionActivity, CardUpgradeReadyToQuesActivity, the summary, the alert preference screen or the fail screen. "fromFlow" is vague: a reader can't tell which flow it refers to or what true means. I'm renaming the field to fromLogin in every activity that carries it, including CardUpgradeActivity, ShortFee, ConfirmAddress, EnterAddress, TermsAndCondition and Summary.

I'm leaving the extra key "from" as it is. Changing the string would mean every sender and receiver had to agree on the new key, and any launch site I miss would silently fall back to false. Since only the field name changes, behaviour can't change. I still need to check that no screen that reads the flag, probably somewhere later in the flow, uses a different field name. A test would only need to confirm that "from" still arrives unchanged at the end of the chain.